The settings screen for a saved place overrides onSaveInstanceState with a parameter called savedInstanceState, while the framework's method calls it outState. Kotlin warns about the name mismatch. The same word also suggests restored state instead of state being written. The parameter name should match the supertype so the override reads clearly and compiles without warnings.

MyPlacesLocationSettingsActivity overrides onSaveInstanceState(savedInstanceState: Bundle). It calls super, then writes two entries into that bundle. The first is place.rowId as a Long under the placeId key, and only when rowId is non-null. The second is a JSON snapshot of place under the data key. The override works, but the parameter name differs from the one the supertype declares, outState. Kotlin reports that as a warning and would break named-argument calls. The name is also misleading, because savedInstanceState is what onCreate receives, and this bundle is the one being written to.

The fix is only a rename to outState, used in the super call and in both put calls. The keys, the conditional write of rowId and the JSON serialization stay exactly as they are, so restoring from state should not change at all. No other code should need to change. Nothing here is worth a dedicated test. A warning-free compile, plus a quick rotate-and-restore check to confirm the place data survives, is enough.